The equipment tests only check the tables inside single equipment tabs, built in isolation. Nothing checks that the data tab actually leads to the equipment screen. Nothing checks that the screen shows each kind of equipment in its own tab, or that choosing a tab moves the pager and moves the underline marker. Today the data tab is hosted in a bare activity rather than reached the way a user reaches it. Job 109 needs a test that starts from the data tab, taps the equipment entry and exercises the tabs, so a regression in that path is caught.

Right now EquipmentTablesTest covers the sub-category tables: a title row over its items, armour columns taken from the first item, and attachments naming the weapons they fit. The class also pins its application to a plain Application through @Config. That means it never runs the app's own start-up, and it never covers how a user arrives at the equipment screen. The shared helper openDataTab used to build a FragmentActivity and drop DataFragment into it by class name. It now starts the app from its launcher and picks the fifth tab, so the data tab really is the one on the main screen. That only works if the real application is in place, so I'm removing the @Config override along with the unused Application import.

The new test opens the data tab, clicks equipment_entry, and uses follow to get the EquipmentActivity that was started. Content arrives from the back-end stub asynchronously, so I wait with waitFor, calling layOut on each pass. The condition is that the decor view's texts include both "一级头" and "急救包". One is a helmet and the other a first-aid kit, so they probably sit in different kinds' pages. Seeing both suggests the pager has built neighbouring pages, but I should check how many pages ViewPager keeps off-screen before I rely on that.

Next I click tab4 and assert that view_pager's current item is 3, which pins the tab-to-index mapping as zero-based. The chosen tab is marked with a bottom compound drawable, index 3 of getCompoundDrawables. So I assert tab4 has that drawable and tab1 no longer does. That checks both halves: the new tab is marked and the old marker is cleared.

I'm keeping this test in EquipmentTablesTest instead of starting a new class. It uses the same back-end setup, and the job describes the screen and its tables together. The class Javadoc should say the file now covers the entry path as well as the tables. I also need imports for follow, layOut, openDataTab, assertTrue and TextView. The existing table tests should still pass once the real application is running, but I need to confirm that.